Paying for a table from the table detail screens should open the payment screen with the table's invoice and, on return, reload the tables. The dialog fragment's activity-result launcher is private, so the shared Java-side handlers cannot launch through it the way the bottom sheet now does.

TableDetailFragment registers `pickerLauncher` with `registerForActivityResult` and routes results to `ResultDispatcher(7, this)`. Because it is a private Kotlin property, code outside the class cannot reach it, and Java callers in particular cannot. Those callers are probably the handlers in ActionHandler that call `DateTimeHelpers.launchForResult`, which takes a launcher argument. The bottom sheet is getting a public `@JvmField` launcher for its payment path, and this fragment probably needs the same treatment so a handler can start an activity for result through it.

I'll mark the property `@JvmField` rather than add a getter or pass the launcher around. The class already exposes `onTableChanged`, `backCallback` and `argsLazy` this way. Registration still happens at construction and uses the same callback, so result handling does not change. I still need to check which handler will use the field. A test should confirm that a result returned through `pickerLauncher` still reaches `ResultDispatcher(7, ...)`.